ConstraintPanel no longer builds against the current APIs of the classes it depends on. The view manager now names its constraints-editor accessors differently. The base panel holds its table in a field with another name. The double-click hook it overrides is now public. As a result the timing-constraint summary panel fails to compile. It needs to line up with those APIs again so that it behaves as before. Double-clicking a row opens the editor, and selection changes only update an editor that is already open.

ConstraintPanel builds its SummaryTableModel, installs rollover on the table view, and listens to its own selection. createTableView creates a ConstraintTable and stores it in the inherited field, which is currently referenced as tableView. onDoubleClick is overridden as protected. It calls openConstraintsEditor on the owner's view manager, then looks at the selected object. valueChanged fetches the existing editor with getConstraintsEditor and does nothing until one exists. The surrounding code has moved on. The inherited table field is now called table, and the view manager exposes showXdcEditor and getXdcEditor. Other callers such as BusSkewPathDialog and ResultsMouseListener are switching to getXdcEditor the same way. The base class's onDoubleClick is probably public now, and Java forbids narrowing visibility in an override, so this override has to become public as well.

I am going to rename the references rather than add shims or aliases to the old names. The other call sites already use the new names, and keeping both sets would leave two paths to the same editor. The meaning has to carry over. showXdcEditor must open the editor when needed, as openConstraintsEditor did, because the double-click path depends on that. getXdcEditor must return null when no editor is open, because valueChanged ignores selection until an editor exists. I should check the view manager to confirm both points. I should also check that the table field in the base class is the one setModel and the rollover install expect.

A test should pin down two cases. A double-click on a row opens the editor even when the row is not a Constraint. A selection change with no editor open leaves the editor closed, and with an editor open it updates that editor.